In the "Mine" screen, the click binding includes one entry written as the raw integer 2131296979 rather than a named view ID. That literal breaks whenever resource IDs are regenerated, so the head area could stop responding to taps. It should be a normal named ID reference like the others.

The @OnClick annotation on onClick in MineFragment binds a list of view IDs. Every entry except the first is an R.id reference. The first is the bare literal 2131296979. Resource integers are generated at build time and can shift whenever layouts or IDs change. If that happens, the literal points at the wrong view or at none, and the tap silently does nothing. The intended target is probably the profile header container, mine_head_ll. I still need to confirm that ID exists in the layout and that the switch in onClick already handles it by name. If the switch also uses the raw number, it must change with the annotation, or the two will drift apart.

I am replacing the literal with R.id.mine_head_ll rather than defining a local constant. The rest of the list already uses named IDs, and a named ID stays correct when resources are renumbered. A test should check that tapping the header view triggers its branch in onClick, and that the other bound views still dispatch as before.